Picking a profile photo today only launches a bare system content chooser, so users can't crop or resize the image before it becomes their avatar. The photo picker should go through an image-picker screen that supports this, and the existing profile tests should keep passing.

Right now the profile screen calls startActivityForResult with an ACTION_GET_CONTENT intent and reads the returned URI straight away. The test matches this: it takes the next started activity and asserts ACTION_GET_CONTENT. It then feeds a result back to the profile activity, using Uri.fromFile on the test file. I'm moving the launch over to the dhaval2404 ImagePicker library, which starts its own ImagePickerActivity. That activity then starts the platform GET_CONTENT request. That means the build file needs the dependency, and the profile activity's launch and onActivityResult code need changing. Any crop or size options go there too.

Under Robolectric nothing chains on its own, so the test has to do each hop. It builds ImagePickerActivity from the captured intent and runs setup. Then it asserts that the picker's own started intent is ACTION_GET_CONTENT and hands the file URI to the picker. Last, it passes the picker's getResultCode and getResultIntent back to the profile activity. That pins down that the library really hands back a usable result for a file:// URI, rather than faking the library's output. Whether cropping works in Robolectric still needs a look.